With the privacy policy setting off, the search tab shows live streams whose host has a country, and each live item displays that country's flag. Loading the flag this way is unreliable, which probably breaks the search tab. The flag should load dependably so users can browse and pick countries.

In `SearchLiveItemView`, when `isUserPrivacyPolicyOn` is false and the streamer's country is not empty, the item makes `item_host_country_icon` visible. It then loads the drawable for `Country.fromCode(...).flag` through `Context.getDrawable` and passes it to `setImageDrawable`. That platform call needs API 21. It also skips AppCompat's resource loading, which probably handles vector or compat flag drawables that the plain context lookup can fail on. Since the view is an `AppCompatImageView`, calling `setImageResource` with the flag's resource id hands the loading to AppCompat. I prefer this over wrapping the lookup in `ContextCompat` or `AppCompatResources`, because it is shorter and uses what the view already offers. The empty-country branch, which sets the icon to `GONE`, stays as it is. The `!!` on streamer and country stays too.

A test should cover the flow that reaches this code. Turn the privacy policy off, put one KR host and one JP host live, and open the search tab so the flagged items render. Then tap the KR row in the country picker. The KR list should contain "Guitar night" and must not contain "Tokyo walk".